Across the common core code, every caller reaches the shared plugin instance through CommonCore.getDefault_2(), which is not the conventional Eclipse accessor name. That name is unclear, and it makes the logging and image calls in this classpath container manager and its sibling classes awkward to read and easy to get wrong. Every caller should go through the standard getDefault() accessor instead. The log messages, severities and control flow must stay exactly as they are, so the only visible result is consistent, readable code that builds cleanly against the core plugin.

In MEClasspathContainerManager, every diagnostic goes through CommonCore.getDefault_2().log(...). That covers an invalid preference key, a JavaModelException during a preference change, the rawClasspath lookups, the plugin-lookup retry loop, the requery for the encoded classpath string, the dump of default and standard preference values when that string is empty, the "Container Init" problems, the missing-jar error logged with IStatus.ERROR, and the CoreException during rebinding. None of these calls does anything unusual. Only the accessor name is odd, and it is unclear why it has the suffix.

What I want is for all callers to use CommonCore.getDefault(), which is the name Eclipse plugins conventionally expose for their singleton. The same pattern appears in other classes: ProfilerLaunchRegistry, AssistUtils, MetricsCalculator, ConfigurationSummaryDialog, InfoProjectPropertiesPage (including its getImage("icons/loc.gif") call), ClasspathUtil, UIUtil, JavaVMUtility and CustomConsoleProcess. MELibraryFieldEditor has a similar oddity, PrivavikPlugin.getLocalDefault(), which should become PrivavikPlugin.getDefault(). I plan to do all of these together, because leaving some callers on the old name defeats the purpose. Other files in the project probably need the same treatment, so I will search the whole workspace for getDefault_2 and getLocalDefault rather than trust a partial list.

I could keep getDefault_2 as a deprecated delegate and migrate callers gradually. There are two reasons not to. First, the call sites are mechanical and few enough to update in one pass. Second, two names for the same singleton is exactly the confusion I am trying to remove. I still need to check how CommonCore and PrivavikPlugin declare their accessors. If getDefault() does not yet exist, or returns something other than the instance getDefault_2() returns, the rename has to happen in those classes as well, or the behaviour would quietly change.

The overloads matter. The callers use log(String), log(Throwable), log(String, Throwable), log(String, int) with IStatus.ERROR, and getImage(String). Whatever getDefault() returns must offer all of these with the same semantics. Otherwise a call could resolve to a different overload, or simply fail to compile. The multi-line forms, where CommonCore sits on one line and the accessor call on the next, are easy to miss with a simple textual search. I will also grep for the accessor name on its own, not only for the "CommonCore.getDefault_2" pattern.

The message texts stay byte-for-byte the same. That includes the unbalanced quote in "Invalid prefKey for myeclipse library '". Log scrapers or people reading workspace logs should not see any difference, so I will not tidy wording here. The surrounding control flow also stays unchanged. Examples are the loop that retries Platform.getPlugin up to six times with a 250 ms sleep, and the way a missing jar is logged and then left out of the container instead of failing it. Those behaviours belong to separate discussions.

For verification, the main guard is that the whole project compiles with no remaining reference to the old accessor names. Beyond that, a test that triggers a logging path should show that the entry lands in the same plugin log as before. Two good candidates are initializing a container with an unknown ID, which should log "Unable to initialize library:", and a container entry whose jar path does not exist, which should produce an ERROR-severity entry. A check that InfoProjectPropertiesPage still loads its loc.gif image through getDefault() would cover the non-logging use.